The field injector for StartActivity still assigns to field names the activity no longer declares. The activity now holds its logger, permit launcher, Play-services guard and config values under new names, so injection breaks. Each dependency should land in the activity's current field again.

Today the injector writes to instance.abTestingExperimentLogger, instance.permitLauncher, instance.playServiceGuard and instance.configValues. StartActivity now declares its AbTestingExperimentLogger as accountLogic and its ConfigValues as tripleConfig, having moved off the old TripleConfig type. The other two renamed fields are probably featureFlags and playServiceChecker. I need to check that those two are typed PermitLauncher and PlayServiceGuard. Otherwise the assignments won't compile. Until I fix this, the injector targets fields that don't exist.

I'll only change the assignment targets. The public method names stay as they are, since the component code probably calls injectConfigValues, injectPermitLauncher and the rest by name. I could rename the activity's fields back instead, but the activity's own code uses tripleConfig. Plenty of other classes use the same name too, so I follow the activity. The setters still don't check for null, and a second call still replaces the value. A test should inject each dependency and assert that it lands in the new field.